The Vault entry in settings (item 18) does nothing when tapped, because the code that opens the vault was disabled while the vault screen was missing from the build. Now that the vault ships, tapping the entry should open the vault again.

Right now case 18 in SettingClickListener is a bare break. The body that gets the host activity, reads VaultMainActivity.defaultFlag, builds the intent, adds the decoded extra keys and calls startActivity sits inside a block comment, and so does the import. It was parked there only because VaultMainActivity did not compile yet. With the class present, the simplest fix is to uncomment the import and the case body and keep them as they were. I also drop the extra break inside the comment so the case ends on one break. I leave the unused vaultFlags read alone rather than rewrite the intent building. The extra keys come from UiHelper.decodeShorts, and I don't touch those.

The same comment-out pattern guards VaultMainActivity in MainTabAction, DelegateHolder's lastLockTime, VideoItemClickListener's send-to-vault and PurchaseDispatchTask, so those have to be restored together. In PurchaseDispatchTask the call becomes updateProStatus rather than handlePurchase. A test should check that clicking item 18 starts VaultMainActivity with the boolean extra set.